Some array accesses in the game canvas are hard to read alongside their neighbours. Elsewhere, slot-based arrays are indexed with an explicit base such as `9 + player` or `36 + player`. But the pak data lookups in player data and script loading, and the menu text lookup, index with a bare variable, so it isn't obvious which slot range they use. The per-player palette reads also don't make clear that they use the instance's palette table. I want these accesses written in the same explicit style, with no change in behaviour, so later edits to slot layouts are less error-prone.

In loadPlayerData and loadPlayerScripts, the byte buffer is taken as loadedPak[dataIndex]. Nearby code in the same class writes its slot indices as a literal base plus an offset, for example images[36 + player] and loadImage(..., 9 + player, ...). The menu drawing loop likewise computes textIndex as cursor + row. A reader can't tell whether these lookups really start at slot zero or whether a base was forgotten. I want the base to be visible, so I'll write it as 0 + dataIndex and 0 + cursor + row. The values are unchanged, but the intent now reads the same way as the other slot accesses. If a region ever moves, the place to edit is obvious.

I considered adding a named constant for each base. The class already spells its bases as bare literals in these calls, though, and a new name for one zero would stand out. So I'm keeping to the existing convention.

For the palette, the sprite and unit-image loading paths read palettes[player] both to set sprite.paletteIndex and to pass into loadImage, and once through tempValue. The per-player palette array and a single palette value are close together here, so I'll qualify these reads as this.palettes. That makes it plain they come from the instance field and not from some local. I should still check whether any local or parameter in those methods is called palettes. If one is, the qualifier affects which array is read and needs a closer look.

None of this should alter behaviour: adding zero gives the same index, and the qualifier resolves to the same field when nothing shadows it. A test should confirm that player base stats and scripts load from the same pak entries, that sprite palettes match the per-player palette table, and that the nine menu rows show the same text entries and highlight as before.